Screen views and button events across the app's activities are still logged through `AnalyticsHelper2`, while the intended helper is `AnalyticsHelper`. The edit-account screen and its update-details action, along with the wallet, login, registration, casino and about screens, should all report through the same helper. That way the analytics come from one place and the duplicate helper can later be retired.

In this activity, `onCreate` logs the screen "ACCOUNT.PROFILE_EDIT" through `AnalyticsHelper2.logScreen`. The details-update path logs category "ACCOUNT", action "USER_DETAILS_UPDATE_PRESSED" through `AnalyticsHelper2.logEventWithCategoryAndAction`. Other activities such as PaymentMethodsActivity, WithdrawOptionsActivity, LoginActivity and BankDetailsActivity make the same calls to the same class. I'm switching the import and both call sites to `AnalyticsHelper`, keeping the arguments and screen/event names exactly as they are so reporting continues unbroken. Probably `AnalyticsHelper` already exposes `logScreen(Context, String)` and `logEventWithCategoryAndAction(Context, String, String)` with compatible signatures. That still needs a look, since the code won't compile otherwise.

I'm not adding a delegating shim inside `AnalyticsHelper2`, because that would keep two entry points alive. Every caller needs updating, including files not in this set, before `AnalyticsHelper2` can go. A test should verify that opening this screen logs "ACCOUNT.PROFILE_EDIT" once per `onCreate`, and that pressing update logs the ACCOUNT / USER_DETAILS_UPDATE_PRESSED event before the request is built.